Screens that read the signed-in rider's state once, such as the station sheet working out prices, get nothing when nobody is observing the rider yet. A rider with a day pass then sees no trip prices for a station's vehicles. The stored rider should be available on the first read.

Today `userState` is `userLiveData.map { it }`. A mapped LiveData only pulls values from its source while it has an active observer. Screens that just read `userState.value` once therefore get null, even after `setCurrentUser` has filled `currentUser` in memory. Pricing that depends on the rider, such as a day pass, probably computes nothing.

I can see three fixes. I could make every screen observe instead, but they read once, and changing each of them spreads the fix. I could `observeForever` inside the repository, but that keeps a permanent observer alive. Instead I'll make `userState` a `MediatorLiveData` that copies from `userLiveData` while active, and whose `getValue` falls back to `currentUser` while its own value is still null. Once the store has emitted to an observer, that stored value wins over the in-memory copy.

The station-sheet test should redeem a day pass, set the current user, open the station and wait until `pricingState` has non-empty `tripPriceMatrixLines`.